The gesture password switch in the settings dialog needs to agree with the new gesture lock screen. Today the dialog reads and writes the lock flag through different application accessors from the ones the lock screen uses. Both should act on the same stored flag, so that the switch icon shows whether the lock is on and tapping it turns the lock on or off.

The dialog picks its switch icon from `app.isFingerCodeOn()` when it opens. On each tap it reads that again, then calls `setFingerCodeOn(false)`, or calls `setFingerCodeOn(true)` and starts FingerActivity with "id" = 1. The new FingerActivity saves the pattern after it is drawn twice and then calls `app.setFingerCode(true)`. So the application's accessor pair is `isFingerCode`/`setFingerCode`. The dialog has to use that pair, or it either stops compiling or works on a flag nothing else reads. I could keep the old names as aliases on the application class. But two names for one flag means future callers can drift apart, so I'm moving the dialog to the single pair. Any other callers of the old names probably need the same change, and I still need to search the project for them.

The behaviour otherwise stays as it is. The icon is set only when the dialog opens and when the switch is tapped. The flag is stored as on before FingerActivity starts, and turning the switch off leaves the dialog open. One case still needs a look: the user turns the switch on and then leaves FingerActivity without confirming a pattern. The flag stays on with no stored pattern, and the lock screen then just lets the user through. A test should check that tapping the switch flips both the stored flag and the icon. It should also check that the dialog shows the on icon when reopened after FingerActivity confirms a pattern.